The home page's tests only cover the tiles. They do not start from a clean state, and they cannot reuse the login tests' setup. The need is for the dashboard, company tab, centre button, Mine page and logout to be tested too, each from a fresh install. That way the home-page tests do not depend on stored state left by other tests, and they check the same empty stores and toasts the login tests check.

Right now LoginTest's @Before method freshInstall does the work inline. It empties both DataStores, the one from DatabaseProvider.getDataStore2 and the one from getDataStoreForever2, and points the app at the seed server. The helpers toast(), which reads ToastUtils' sWeakToast through reflection, and read(store) are private. HomeTilesTest is in the same package and needs the same fresh-install reset before each test. Its new logout test will probably also want to read the stores and the last toast. Copying that reflection and coroutine plumbing into a second class would let the two copies drift apart.

So I'll move the reset body into a package-private static clearStores() and have freshInstall call it. The doc comment moves with it. I'll also drop private from toast() and read() rather than move them to a shared utility class, because the only other user is a sibling test in the same package. HomeTilesTest's own @Before will then call LoginTest.clearStores(). The tests should pin down that each starts logged out with empty stores. The logout test should show the stored user cleared after MineClickListener runs.